Several behaviours in the note list fragment use the wrong source of truth. The "back to work chat" tooltip appears based on a settings toggle, not on whether the account actually has work chats. The promotion entrance is hidden by a generic exclusion flag, when it should be hidden for business users. Reordering notes does not persist the note the way the merge flow expects before writing the update. Dialog 2133, shown after notebook creation, comes from the experiment dialogs, not the notebook offline upsell. Each should follow the intended rule so users see the right prompts and data stays consistent.

Today the tooltip block runs when the intent carries an "ExtraThreadId" greater than zero and `account.getSettings().workChat.isEnabled()` is true. That ties a navigation hint to a preference, not to whether there is anything to go back to. Checking `account.info().hasWorkChats()` makes the tooltip depend on the account's real state. The rest of the block stays the same: the "BACK_TO_WORK_CHAT_FROM_NOTEBOOK_TOOL_TIP_SHOWN" flag and the skip for a tablet in landscape. The promotion entrance is the same kind of fix. It now requires a non-empty icon, a premium account, the "promotion_entrance_enable" config, and `!isPromotionExcluded()`. The product rule is to keep business users out, so the exclusion check becomes `!isBusinessUser()` and the other conditions keep their order. I should check whether `isPromotionExcluded` is still used anywhere else after this.

In the reorder path, the update already runs inside `DraftLockManager` `lockEditing(guid)` with a finally block. The only step that changes is the call made before `account.writer().update(...)`. It moves from `NoteMerger.prepareForUpdate` to `NoteMerger.writeNoteJson`, with the same arguments, including the linked-notebook boolean, so the note's JSON is written before the row update. I still need to look at what `writeNoteJson` throws, because any exception still has to leave through the finally block that releases the lock.

For dialog id 2133, `account!!.getExperimentDialogs().createDialog(...)` becomes `account!!.notebookHelper().createOfflineUpsellDialog(...)`. The arguments stay the same: the "rglr_notebook_dialog_after_creation" key, `gtmTest` and `gtmTest2`. The non-null assertion stays, so a null account still fails as the comment warns. Tests should cover these points. The tooltip shows only when the account has work chats and the thread id is positive. The promotion is hidden for premium business users and shown for premium non-business users with config enabled. Reordering writes the note JSON and then updates, and the lock is released even on failure. Dialog 2133 gives the offline upsell dialog.